StageModel reads the track index with an explicit `(Difficulty)` cast on `AppSettings.scene`. The cast adds noise and suggests the field is typed more loosely than it is. The reads should be plain field accesses with no change in behaviour, matching the cast cleanup going on in neighbouring classes.

In StageModel, both the points loader and `applyMaterial` get the level as `((Difficulty)AppSettings.scene).trackIndex`. Elsewhere `AppSettings.scene` is used directly: Engine calls `AppSettings.scene.initialize()` and reads `scene.enemies[0]`, and CarInfo calls `recordPass`. `GameScene` extends `Difficulty`, and `trackIndex` is reachable there as `super.trackIndex`. So the static type of `scene` probably already exposes `trackIndex`, and the cast is redundant. I still need to confirm the declared type of `AppSettings.scene` to be sure the cast can go without a compile error.

The fix is to drop the cast and read `AppSettings.scene.trackIndex` directly. I am not adding a local helper, because the surrounding code reads fields inline. Runtime behaviour is the same: the same index selects the same `GameData.levels` entries and is passed to `readPoints`. A test only needs to show that the stage loads and gets its material for a given track index exactly as before.